The activity handlers do the same jobs through different helper names. The timeout retry dialog is opened through `showAlertDialog` in some places and `showDialog` or `showDialogWithListener` in others. The "still on screen" check reads `active`, `isActive` or `isAlive`, and bitmap loading sits under file utilities. The label screen should follow the same conventions as the other screens, so the handlers read alike and stay in step as the utilities settle on one API.

LabelHandler handles code 6, the connection timeout. It re-enables shareButton, checks `activity.active`, and if that is true it stores the result of `DialogUtils.showAlertDialog` in `progressDialog`, passing the timeout text and a LabelRetryDialogListener. For the other case that updates the layout, it builds the edit field's background from `FileUtils.loadBitmap(activity.shareContent)`. The sibling handlers are being aligned on a few things: the liveness flag becomes `isAlive`, the timeout dialog goes through `showMessageDialog`, and plain messages go through `showMessage`. OptionHandler and OthersHandler already check `isAlive`. LabelHandler has to move with them, or it stops compiling once the old names are gone.

The edit is mostly mechanical. I switch the condition to `activity.isAlive`, call `showMessageDialog` with the same arguments, and load the image through `BitmapUtils.loadBitmap`, with the import changed to match. The message, the listener, the alpha of 100 and the dismiss and visibility changes all stay as they are.

Some things still need checking. LabelActivity must really declare `isAlive` and set it in its lifecycle the way `active` was set. `showMessageDialog` must return the dialog type that `progressDialog` holds. `BitmapUtils.loadBitmap` must accept the same argument that `FileUtils.loadBitmap` took and behave the same when it is given a missing file. A test should check that on code 6 the timeout dialog appears only while the activity is alive. It should also check that the shareContent bitmap still ends up as the faint background of contentEdit.